The hand-raise accept button in the room participants list should go through the shared click handler. Today that handler only works with the legacy participants adapter's view holder. Accepting a raised hand should behave the same in the room list, with no per-adapter inline listener.

Right now ParticipantClickHandler stores a LegacyParticipantsAdapter.LegacyParticipantViewHolder as its host. Its onClick forwards to that holder's static handleAcceptClick. RoomParticipantsAdapter builds its accept listener as an inline lambda that calls onHandRaiseAcceptClick. So the handler can't be reused there. I'm retyping the host field and the constructor parameter to RoomParticipantsAdapter.ParticipantViewHolder. onClick will call ParticipantViewHolder.Companion.onHandRaiseAcceptClick, and the adapter will pass a ParticipantClickHandler instead of the lambda. I still need to check that the companion actually exposes onHandRaiseAcceptClick reachable from Java. If the logic lives on the instance, the companion needs a bridge that delegates to the holder.

The main risk is argument order. The adapter passes isHost and isViewer into the slots named canMute and canRemove, then updateHandRaiseCounter, onNotifyItemChanged, roomInteractor and isHandRaiseLimitAvailable. The forwarded call has to line up with onHandRaiseAcceptClick's parameter list, including the clicked view. A test should click the accept button and check that the right participant and holder arrive, that the host and viewer flags are not swapped, and that the counter and item-changed callbacks fire.